A house listing posted through 快速发布 has only a free-text description. When the description states a rent, such as 月租1500, the listing's row in the house list should show that rent as "1500元/月". This way the quick listing reads like the other rentals and can be judged by price.

Today the house test posts a quick release whose description is just "学校旁单间出租，拎包入住". It then filters the list by the "1000-2000" price range and checks only that the three titles appear. Nothing checks that a quick release carries a rent. The quick form has no price field, so a rent can only come from the description text. I want to type "月租1500" into the description and assert that the row shows "1500元/月".

The app code that turns the description into a rent probably lives in the quick-release save path or the list adapter. That needs a look, and it needs to cope with a description that has no number in it. The test should pin down the exact "1500元/月" text on the row while the 1000-2000 filter is active. Its assertion message should dump host.texts(), so a failure shows what the row actually displayed. The existing title checks stay as they are, and the release flow (name 林女士, check_iv, release_btn_tv) is unchanged.